The debug settings view model no longer lines up with the code around it. The debug screens read its preferences store as `appPreferences` and pass `NsfwStrikes` and `AgeRestrictionsConfig` values into its setters. The view model still exposes the store under a different name and expects other override types. It also relies on a homegrown wrapper and policy constant for its state flows, and reads store fields directly instead of through accessors. I want the view model to agree with its callers and collaborators, so the debug overrides for age restrictions, NSFW strikes and the video face-analysis budget can be set and read again.

Right now `DebugSettingsViewModel` holds the `PreferencesStore` in a field called `authRepo`. Every setter reaches into it through a bare `preferences` field, and into `nsfwStrikes` and `videoFaceAnalysisBudget` the same way. Its read-only state flows are built with `BytesUtil.wrapDeferred`. The eager `stateIn` uses a `SharingPolicies.EAGERLY` constant. `getDisplayName` goes through `state.source.getValue()`, which reaches inside that wrapper instead of asking the flow for its value. The setters take `AgeRestrictionOverride` and `NsfwStrikeOverride` and read `strikes` and `strikeLimit` as fields.

The callers have already moved on. The compose code reads `debugSettingsViewModel.appPreferences.getPreferences()` and builds `AgeRestrictionsConfig` and `NsfwStrikes` to hand to the setters. Two places still read `settingsStore.preferences`, which matches neither name. So the problem is a naming and typing mismatch across the boundary, not a behaviour change I want to make. I'll rename the field to `appPreferences` and switch the store access to `getPreferences()`, `getNsfwStrikes()` and `getVideoFaceAnalysisBudget()`. The setters will take the types the callers construct, reading `getStrikes()` and `getLimit()`. The stray `settingsStore` callers and the `appPreferences.preferences` reads in the overrides screen need updating alongside.

For the flows I could keep `wrapDeferred` and add an accessor to it. But the standard `FlowKt.asStateFlow` already gives a read-only view of a `MutableStateFlow`, and `SharingStarted.Companion.getEagerly()` is the library's own policy. The appeal view model is moving off the same helpers onto `asStateFlow` and `WhileSubscribed`, so standardising here keeps the two consistent. It also lets `getDisplayName` call `getValue()` on the flow directly. The `WhileSubscribed(0L, Long.MAX_VALUE)` on the face-analysis budget stays as it is. Two injected dependencies also need their declared types corrected to match what is actually supplied. `entitlementManager` and its constructor parameter become a `DeepLinkRouter`. `authTokenManager` becomes a `CoroutineScope`, which needs the import. Whatever builds this view model, probably a factory or DI module, still needs a look to confirm it passes those types.

The edge cases are the null paths. A null age override removes `DEBUG_AGE_RESTRICTIONS_ENABLED` and its companion key. A null strikes override removes both `debug_nsfw_strikes` and `debug_nsfw_strike_limit` and pushes null into the strikes flow. A null budget removes `debug_video_face_analysis_budget_seconds` and sets the flow to null. The readers depend on the -1 sentinel that `getInt` returns for a missing key, so removal must stay removal rather than writing a default. The `prod_checkout_override` initial value still comes from `contains` plus `getBoolean`, so an absent key and an explicit false both land as false in the mutable state.

I also need `asStateFlow` to be called only after the backing mutable flows are assigned. In the constructor `_debugStrikesState` is created immediately before it is wrapped, and `_prodCheckoutOverride` before its wrapper. That ordering should be kept.

A test should pin these paths down. `setDebugNsfwStrikes` with a value writes both keys from `getStrikes()` and `getLimit()` and updates the store's strikes flow. With null it clears both keys and the flow. `setDebugVideoFaceAnalysisBudget` mirrors this for its key and flow. `setDebugAgeRestrictions` round-trips through what the overrides screen reads back. `videoFaceAnalysisBudgetSeconds` should reflect a value set through the store. `getDisplayName` should return the right result for an `ApiSuccess` user state and for a non-success state.